When a dialog built on the MVP base dialog is dismissed and then shown again, its presenter stays detached. onCreate does not run a second time, so the presenter is never reattached and the reshown dialog's presenter has no view. A dialog that is shown again should work like the first time.

Right now `dismiss()` calls `super.dismiss()` and then `presenter.dettach()` when a presenter exists. The existing comment already admits the flaw: the presenter is dropped for good, because the attach happens only once, at creation. A dialog kept as a field and shown a second time therefore has a presenter with no view. I want to reattach in `onStart()`, which runs on every show. The reattach should only happen after a real detach, so I track it with a boolean that `dismiss()` sets and `onStart()` clears. That keeps the first show from attaching twice on top of the attach done at creation.

The other obvious route is to stop detaching in `dismiss()`. I reject it because the detach exists so a dismissed dialog does not keep its view attached to the presenter. The reattach calls `presenter.attach(getContext(), (V) this)` with the same unchecked cast the class probably already uses. The comment in `dismiss()` needs rewording. A test should dismiss, show again, and check that the presenter has a view, and also check that the first show attaches only once.